The two-wheel salary range picker dialog refers to the wheel library through short, unclear names: an adapter type imported from an odd package, an item-count method called `a()`, and a divider setting written as `WheelView.c.FILL`. These do not match the wheel library's public API, so the dialog is hard to read and does not line up with the rest of the project, which is moving to the library's real names. The dialog should use the library's own adapter interface, item-count method and divider-type enum, and keep its behaviour unchanged.

Right now the dialog builds three anonymous adapters. `initWheels` builds one for the start wheel and one for the end wheel. The start-selection handler builds a third, a fresh end-wheel adapter, after it refills `endItems` from `ranges.get(index).getItems()`. The comment there says the fresh adapter is how the end wheel picks up the new item count. Each adapter extends an imported `a_2<String>` and overrides `a()` to return the size of `startItems` or `endItems`. Both wheels also set their divider with `WheelView.c.FILL`. It is unclear what `a_2`, `a()` and `c` are supposed to mean, and they are not the names that `com.contrarywind` publishes.

The fix is a rename to the library's real API, with no change in logic. The import becomes `com.contrarywind.adapter.WheelAdapter`. Each anonymous class becomes `new WheelAdapter<String>()` and overrides `getItemsCount()`, and the divider becomes `WheelView.DividerType.FILL`. I am not adding a shared adapter class or a helper for the three near-identical adapters, even though the repetition invites one. The fresh-adapter-per-selection pattern is what drives the end wheel's refresh, and I want this step to be a pure name migration. The same migration runs in `AreaPickerPopup`, which moves to `WheelAdapter`, `getItemsCount()` and `DividerType.WRAP`. `CompanyCreatJobActivity` opens this dialog and moves to readable names for the video player and `kotlin.Unit`. Keeping this file consistent with those matters more than refactoring it.

Each anonymous adapter has more overridden methods below the count method. Those still need a look to confirm their names and signatures match `WheelAdapter`, because `@Override` will reject any mismatch. The `<String>` type argument stays as it is. `setCurrentItem(0)`, `setCyclic(false)`, the gray divider colour, the black centre text colour and the `16.0f` text size stay untouched. So do the listener wiring to `onStartItemSelected` and the static `onEndItemSelected`. I also need to make sure no leftover reference to the old import remains in this file.

A test should pin down the behaviour that has to survive. The start wheel should report exactly `startItems.size()` items. After a start selection at index i, the end wheel should report the size of `ranges.get(i).getItems()` and start at item 0. Both wheels should use the FILL divider. A compile check against the published wheel library is the other key guard.